Across the codebase, key-value pairs are built with a local tuple class, tuples.Pair2. This duplicates the standard Kotlin pair and forces conversions where other code expects kotlin.Pair. Telemetry route bundles and the other Pair2 users should use the standard pair type.

Right now createRouteBundle in TelemetryHelpers builds a tuples.Pair2 holding the string "ROUTE_KEY" and route.raw, then passes it to BundleUtils.pairsToBundle. The doc comment says extractRouteUrl reads that key first. pairsToBundle is changing to take kotlin.Pair varargs and to read getFirst() and getSecond() instead of the public first and second fields. So this call site has to switch too, or it stops compiling. The fix is a straight type swap, the import plus the constructor. The key and value stay the same, and so does the behaviour.

I could keep Pair2 in this file and convert at the boundary, but every other user (NotificationUtils, Dispatcher, ViewMapper, FacetFilters, and the rest) is moving in the same sweep, so an adapter would only keep the duplicate alive. Other Pair2 references in this file may need a look. A test should check that the bundle from createRouteBundle holds route.raw under ROUTE_KEY and that extractRouteUrl gets it back.